The comment list adapter still relies on project-internal helpers for routine work. It calls a join helper to build the "time ago … replied to …" caption and a custom inflate helper to create row views. It also imports AppConstants from a package that the rest of the code no longer uses. These indirections hide simple framework behaviour and tie the adapter to helpers that other adapters are moving away from. The adapter should build its caption and inflate its rows with standard Android and Java APIs, and it should keep the same visible output.

Right now CommentAdapter builds the reply caption by calling ComposerUtils.join(timeAgo, " "). It then appends the localized string 2131952244, a space, and either the reply-to user's full name or "@" plus their username. Which one it uses depends on whether getReplyToUserFullname() is empty, and the block only runs when getReplyToUserId() is non-zero. onCreateViewHolder gets its row view from StringUtils.inflate(viewGroup, 2131558597, viewGroup, false). Both helpers are thin wrappers. The sibling adapters are dropping the same kind of wrappers for plain StringBuilder and LayoutInflater calls, so this file should follow them.

I'll replace the join call with a StringBuilder that appends timeAgo and then " ". That assumes join simply concatenates its two arguments into a builder, which I need to confirm against its body. I'll keep the rest of each chain unchanged so both caption branches produce the same text. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(2131558597, viewGroup, false). Passing false for attachToRoot matters: RecyclerView must attach the view itself, and attaching it early would throw. I also need to check that StringUtils.inflate was called with the same arguments. The AppConstants import moves to constants.AppConstants because the class implements that interface. I still need to confirm the interface there declares everything the adapter uses. Once nothing references ComposerUtils and StringUtils, their imports go.

A test should check the caption in three cases. With a full name it should read "<timeAgo> <label> <fullname>". With an empty full name it should read "<timeAgo> <label> @<username>". With a reply-to id of zero, timeAgo should be left as it is. A second test should check that onCreateViewHolder returns a holder whose row view is not yet attached to the parent, and whose comment_avatar and comment_reply_avatar lookups succeed.